The download helper in com.quicksdk.c keeps its state in single-letter fields: in-progress flag, cancel flag, save directory, handler, total and downloaded sizes, and a file-cleanup method. The worker thread and the tests use these fields directly, so both are hard to read and easy to get wrong. I want descriptive names for this internal state, and download behaviour should stay exactly the same. The public methods that outside callers use should keep their names.

Today class `a` uses `e` to guard against starting a second download and `f` to request cancellation. `g` is the directory returned by `d()`, which falls back to the activity's cache directory when external storage is not mounted. `h` and `i` hold the total and downloaded sizes in KB and are exposed through `c()` and `b()`. `e()` deletes the temp file named by `a`. The worker thread and the test reach into these package-private fields directly, for example by polling `e` and checking that `g` is still a directory after a failure. The names say nothing about what the fields mean. I will rename them to `downloading`, `cancelled`, `savePath`, `handler`, `totalKb` and `downloadedKb`, rename the cleanup method to `deleteFile`, and rename the worker thread class to `DownloadThread`. I will keep direct package-private access rather than add getters, because the thread mutates these fields constantly, and getters would only add churn.

I will leave the public methods `a()`, `a(String, String)`, `b()`, `c()` and `d()`, and the public field `a`, alone. Outside callers probably depend on them, and renaming them would spread the change further. The log tag has to lose `private`, because the thread in the same package now logs with `a.TAG`. The handler message codes and the order of operations must not change. I still need to check the rest of the package for any reference to the old field names. The existing failure test should keep waiting for the downloading flag to clear after an error, and keep pinning that the save directory survives cleanup. Only its field references need updating.